On a rewrite screen that streams its result into a StreamEditText, the second stream on the same screen comes out wrong. The typing carries over text, position and the finish behaviour from the first run. Each stream after a reset should start fresh, so a second link rewritten on the same screen shows its own result.

Today startTyping builds the typing Runnable only when typingRunnable is null, then reuses it. That Runnable captures the finish flag from the first call. Its currentIndex and text persist as fields. resetState clears finalText, pendingText and markdownText and calls handler.removeCallbacks(typingRunnable), but the object stays. So a later stream resumes with a stale index and the first call's finish flag, which probably explains why a second result doesn't appear properly. I could reset currentIndex and the captured values inside the Runnable instead. That would mean reaching into an anonymous class's fields. Dropping the reference in resetState after removing callbacks is simpler: the existing null check then rebuilds a fresh Runnable with the current finish flag.

The removeCallbacks call has to come before the nulling so any pending tick really is cancelled. Calling reset twice is harmless because removeCallbacks with null should be a no-op, though I'll still check that. The comments need updating to match. A test should run two links in a row on one rewrite screen. For each one, the result field should contain that link's title, and the saved record should match the displayed text.